The list differ shows wrong results when lists are submitted quickly one after another. The current list is replaced on the background side before the adapter receives the update, so it can report items the adapter does not show yet. When several diffs finish close together, some results are dropped, and the one that is dispatched may not match what the adapter holds. The commit callback is also not invoked after clearing to an empty list or after the first insert. Only the newest submission should reach the adapter, and every accepted submission should signal its commit.

Right now submitList handles the empty and first-insert cases inline and returns without calling onCommit. Every other submission goes onto the CONFLATED queue as a task that runs calculateDifference against _currentList.value. That function assigns the new list to _currentList on the computation side, and processQueue emits the result into the `state` MutableStateFlow, which is probably collected somewhere to dispatch on the main thread. This has two faults. The list is swapped before the adapter sees the change. A StateFlow conflates, so if two diffs finish before the collector runs, the first result is lost. The second was computed against the first's new list, which the adapter never received, so the dispatched operations do not fit what the adapter holds.

I want the list swap and the dispatch to happen together on the main thread. Each task should launch its own main-thread block holding its result and newList, instead of pushing results through shared state. To stop late results from overwriting newer ones, I'll add a generation counter that submitList increments on every call. The main-thread block applies its result only if its generation still equals the maximum. A later submission makes earlier ones obsolete even after their diff has been computed. The queue's conflation still drops tasks that have not started, and the generation check covers the ones that have.

The diff now reads _currentList.value as the list last swapped in on main, which is what the adapter shows. There is a window where a diff starts before the previous result has been applied on main. In that case the previous result is stale by generation anyway, because a newer submission exists, so it is dropped. The newer result applies to whatever is committed. The empty and first-insert paths need onCommit posted to mainScope too. After this, `state` probably has no producer, so its collector needs a look.

Tests should check these cases. Submitting A, then B, then C quickly gives an adapter that ends consistent with C, and only C's onCommit fires. currentList does not change before the main dispatcher runs. Clearing to empty and the first insert both invoke onCommit.